The GameCanvas fields that hold the scrolling background strip and the in-game HUD are named `stringTable` and `dataManager`. Neither name fits: one holds an ImageStrip with the stage background image and its scroll offsets, the other is a Hud that draws soft keys and the command bar. Its horizontal offset is also named `frameIndex`, though it is a pixel offset. Anyone reading the race screen's camera or hazard rendering code is misled by these names. The fields should be renamed to match what they hold, across every screen that uses them, with no change in behaviour.

Today RaceScreen reaches through `canvas.stringTable` for the stage background. `loadStage` loads `/back/background` plus an id taken from `backgroundIds` by `unlockedStage - 1`. The camera update sets `frameIndex` and `stripY` from cameraX and cameraY, scaled against `Navigator.mapWidth - 240` and `Navigator.mapHeight - 320`. The paint code adds those two offsets to every hazard and bonus item position, and `drawStrip` paints the strip. Separately, `canvas.dataManager.drawSoftKeys` draws the soft keys on the game-over and in-race screens. The types are right (ImageStrip and Hud); only the names are wrong. `frameIndex` is the worst, because Hazard has its own `frameIndex` used as a sprite frame. So an expression like `hazard.posX + hazard.canvas.stringTable.frameIndex` sits next to `hazard.frameIndex` and looks like it mixes two animation frames, when it is really a world-to-screen X offset.

I'll rename the GameCanvas fields to `backgroundStrip` and `hud`, and ImageStrip's `frameIndex` to `stripX` so it pairs with `stripY`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't fix the misleading read at each call site, and accessors would add indirection to hot paint code for no gain. A plain rename keeps the same fields, same types and same access pattern. The one-line comment on the `hud` field already describes it correctly, so it stays.

Beyond RaceScreen, every user of the old names has to change in the same step. Otherwise the build breaks. For `hud` that means StageMapScreen, DialogBox, PauseMenu, MenuScreen, MainMenu, ProgressScreen, StageIntroScreen, RegionScreen, MessageBox, TextMenu (its `barHeight`) and RankMenu (`setSoftKeys`, `drawCommands`). For `backgroundStrip` it means the GameCanvas initializer and ConfirmScreen, which nulls the field in `loadImages`. The `stripX` rename stays inside ImageStrip, including `drawStrip`, which presumably reads the offset and needs checking. After the edit I'll search the whole project for `stringTable`, `dataManager` and any `frameIndex` reached through the strip, so none are left behind.

Behaviour has to stay identical, so the edge cases matter. ConfirmScreen sets `backgroundStrip` to null, while RaceScreen's `releaseResources` and `loadStage` dereference it to clear and reload `stripImage`. Whatever ordering keeps that from failing today is untouched, because only the names move. The soft-key argument bytes (2, -1, 4 on game over; 2, -1, 3 in race) and the `unlockedStage <= stageLimit` condition stay exactly as they are. The hazard drawing keeps its +7 and +37 offsets and its animTicks thresholds of 10 and 20.

Hazard and Obstacle reach the strip through their own `canvas` reference. Those paths change too, but their local `frameIndex`, `width` and `height` fields keep their names. I have to be careful not to rename `hazard.frameIndex` by accident during a search-and-replace.

There is no logic to test beyond compilation, but a quick check is worth doing. A race should scroll the background in step with hazards and bonus items as the camera moves, showing that `stripX` and `stripY` still feed both the strip and the sprites. The soft keys should appear on the race, game-over, pause, map and rank screens as before. Confirm-screen entry should behave as it did. A grep showing no remaining references to the old names completes the check.